The app repeats the same raw timing literals across screens and helpers, such as one-second timer ticks and delays, the 90-second splash countdown and the typewriter delay. Gather these into shared named values so timings stay consistent and can be tuned in one place.

Today the panel screen's connection timer schedules a task at a fixed 1000L period. Each tick divides the elapsed milliseconds since connectedAt by 1000 to get seconds for formatToTimer. The same one-second literal shows up in the ad manager's timers, the splash view model's timer, the home activity's restart and close delays, and the splash activity's countdown. The splash activity also hard-codes 90L in two places and 100L twice for the typewriter animation. Someone changing one copy can easily miss the others.

I'll use a shared ONE_SEC constant in the util package, alongside SPLASH_TIME and WRITING_ANIM_DELAY_TIME, and import it at each call site. In the panel fragment it replaces both the divisor and the schedule period. I considered local constants per class, but that keeps the duplication I'm trying to remove. ONE_SEC has to be a Long equal to 1000, or schedule and delay will not accept it or the seconds math will shift. The stale "Reset to 90" comment in the splash activity probably needs a look too. A test should check that ONE_SEC is 1000 and that the formatted timer still advances one second per tick.